Across the app's activities, calls to CustomToast.ImageToast pass the display duration as a bare integer: 0 for most messages and 1 for the "网络异常" network-error message and a few server messages. Someone reading the code can't tell what those numbers mean without opening CustomToast. It is also easy to slip in a wrong value. The goal is for every toast call in the report-comment screen, and the other screens that use the same pattern, to state its duration in a readable form. What each user sees, and for how long, should stay exactly as it is now.

In MComment_Report_Activity every feedback message goes through CustomToast.ImageToast(context, text, duration). The duration is always a literal. The character-limit warning, the two validation prompts, the server's response message on both the success and failure branches, the "返回数据出错" and "请求无结果" fallbacks, and the onFailure exception_hint all pass 0. The no-network branch, which dismisses myDialog and sets a refresh listener on common_data, passes 1. The same habit shows up in MDispute_Details_Activity6, MCustormer_Detail_Activity, MCustormer_Edit_Activity and MCard_Coupon_Detail, and probably in more screens.

The numbers are readable only by someone who already knows Android's Toast constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. They could also be read as an index, a flag, or an icon type for the "Image" toast. The fix that changes nothing at runtime is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Each file then needs an android.widget.Toast import. The compiled values are identical, so every toast keeps its current duration.

Another route is to add a pair of named wrappers to CustomToast, such as short and long variants, or its own constants. That would touch the helper's API and every caller's method name, and it would mean inventing names when the platform already has them. Using the platform constants keeps the helper's signature as it is and is the smallest readable step. I still need to check how CustomToast uses its third argument. If it forwards the value straight to Toast.makeText or setDuration, the constants fit exactly. If it treats the int in some custom way, the swap is still value-identical, but the naming would mislead readers and I'd want to know that.

The mapping has to be done per call site, not across the board. The network-error toasts and the server message in MDispute_Details_Activity6's status-false branch, and the matching one in MCustormer_Detail_Activity, use 1 and must become LENGTH_LONG. Everything else becomes LENGTH_SHORT. Calls that wrap over several lines, like those in MCard_Coupon_Detail, are easy to miss, so I'll search for every ImageToast call rather than trust a single-line pattern. Anything that isn't a 0 or 1 literal should be left alone.

There isn't much behaviour to test. What matters is that durations don't change. A check on CustomToast could confirm that passing LENGTH_SHORT and LENGTH_LONG produces the same duration as 0 and 1 did. A review pass could confirm that no ImageToast call still takes a bare numeric literal, and that each file with a swapped call compiles with the new import.